The binding classes fill their view-id tables with raw integer literals such as 2131362976 where resource ids belong. Nobody can tell which view each slot refers to. The numbers also go stale when the resource table changes, and then a slot quietly points at the wrong view or at none. The tables should refer to the app's resource ids by name, so they stay correct across rebuilds and can be read.

Right now CouponDetailBinding's static block puts nine hard-coded integers into sViewsWithIds, mapping them to indexes 1 through 9. The comment there already warns that the keys must stay distinct, because a repeated put replaces the earlier index. With bare numbers that is hard to check. Resource ids are assigned at build time, so any addition or reordering of resources can shift them and silently break the mapping. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id name: scroll_view, title_view, label17, frame_layout_021d, text_view_0722, text_view_073b, titleText, check_box and btnNext. The slot indexes stay exactly as they are. Some of these names are unclear, like the hex-suffixed ones, but I keep them as the resource table declares them rather than renaming resources in this pass.

The same problem sits in the sibling bindings. TermsFormBinding3, TermsBindingImpl, TermsAgreementBinding2, ReviewFormBinding, CheckBoxGroupBinding and TermsListBindingImpl each get the same substitution. ScrollableFormBinding also gets it, and its include layout literal becomes R.layout.include_health_review_code. I still need to check the remaining bindings for leftover literals. A test should inflate each binding and assert that every indexed field resolves to the expected non-null view, so a wrong id mapping shows up.